Battle entry scores parsed from the server JSON lose their snake_case fields. Values such as battle_entry_id, level_points and postback_guid end up null instead of matching their camelCase properties. The model should map every server key to its property. An absent key, such as a missing score, should still read as null rather than 0.

Each property of BattleEntryScore carries a @JsonName annotation naming its JSON key. The JSON layer in use is probably Gson, and Gson probably does not honour that annotation. It then falls back to the Kotlin property names, so any key whose wire name differs, like battle_entry_id, level_points_status or created_at, is never filled. I plan to switch these to Gson's @SerializedName with the same key strings and add its import. Writing a custom naming policy is the alternative, but the keys are already spelled out per field, so keeping the explicit names is simpler and clearer. The sibling models (BattleSeriesEntry, DataRecord, Challenge, AppBattleInfo, MultiSelectListPreference) need the same swap, and any other remaining @JsonName uses still need a look.

Some of those models use the @field: target and some do not. This class keeps the bare form. I expect the annotation to land on the backing field because it cannot apply to a constructor parameter, but that is worth confirming. The fields stay nullable with null defaults, and the Serializable contract stays the same. A test should deserialize a payload with snake_case keys and assert that battleEntryId, levelPoints and postbackGuid are populated. It should also check that score stays null when the key is omitted.